The now-playing screen shows the song details, the seek and option controls, and the queue controls. It has no way to mark the current song as a favourite or remove it from favourites. It also has no way to open the lyrics. Users expect both actions while a song plays. The screen should offer a favourite toggle that reflects the song's current state, plus a lyrics button. Neither should appear when no track is loaded.

The now-playing menu content now composes containerSection, stateSection and the queue controls, and nothing between them acts on the song itself. I'll add a section to NowPlayingSections and call it from MenuContentLambda right after stateSection. It takes the container, the NowPlayingState and the now-playing states, because the lyrics button needs states.showLyrics. The section returns early when state.track is null, so an empty player shows neither control. It looks up the "favorites" playlist in the library. A missing playlist means the song counts as not favourite. The favourite flag is whether that playlist's songIds contain the track's id.

For the favourite item I'll reuse the existing pieces: FavoriteLabelLambda for the label and icon (variants 0 and 1), and SelectionAction variant 1 with the negated flag to add or drop the song. I won't write a new toggle. The lyrics button is an ActionCallback variant 11 with a localized "Lyrics" label and icon. A test should check that the favourite item follows the playlist and flips on tap, that the lyrics button opens lyrics for a song with an .lrc beside it, and that nothing appears without a track.